When the viewer screen fails to fetch broadcast information, the user gets no feedback at all. It should show the same message as when the broadcast is not found. Also, leaving the screen should not leave a pending reconnect or a running player behind.

Right now the background thread in ViewerActivity that fetches the broadcast catches any exception, prints the stack trace, and does nothing else. The user is left on a blank viewer with no hint of what went wrong. The not-found path already reports through callFeedback(5), so I'll reuse that code for a failed fetch rather than invent a new message. The catch runs on the worker thread, so the call has to go through runOnUiThread, the same way the success path posts its work.

On teardown, onPause only pauses _videoView. The _videoReconnect runnable is probably posted on the view and could fire after the activity is gone, and the player is never stopped. I'll add onDestroy, guarded by a null check on _videoView, that calls removeCallbacks for the reconnect and then stopPlayback, and calls super.onDestroy last. A test should force the fetch to throw and check that feedback 5 appears. It should also destroy the activity while a reconnect is pending and check that the reconnect never runs.